The recommend-action reporting interface still uses the old generic parameters (mainTab, subTab, type, text) for action-button and search-bubble events. These no longer match the analytics fields we now collect: button name, position index, source or source type, and a second category for bubbles. Update the reporting contract so these events carry the right fields.

Right now RecommendActionReporter starts every event with a mainTab string, a subTab int and a type string; the search-bubble methods also take a text string, and the calendar-button methods a source int. The analytics schema for action buttons and search bubbles now expects a button identifier, its position index, where it came from (source or sourceType), and for bubbles a secondCategory. I'm renaming the parameters of reportAppearActionButton, reportClickActionButton, reportAppearSearchBubble and reportClickSearchBubble to match that. The two button methods keep their String/Int/String shape. The bubble methods keep four parameters, but the meaning of each slot changes, and the two bubble methods put secondCategory in different positions. The calendar-button methods stay as they are.

Because the types stay String/Int/String(/String), implementations and callers will still compile even if they pass values in the old order. That's the main risk. I need to check every implementer and call site by hand, and name the arguments where I can. This matters most for the bubble methods, where the argument order differs between appear and click. A test should check that each reported event sends the right value under each new field name.